Command handlers read the shared stop-on-failure setting from LicensedCommandHandler under different names: some use stopOnFailure, others controlFlowFlag. That makes it unclear whether they mean the same setting. All handlers should refer to one consistently named field so that they observe the same value.

In ResetImageHandler, both the progress runnable and resetToOriginal copy LicensedCommandHandler.stopOnFailure into a local stopOnNegativ. Inside the runnable, when HelperSi.debugFlag is non-zero, the code also inverts the static flag. Other handlers, such as SiDeleteRoiObjectsHandler and SiDetectObjectsThresholdHandler, read controlFlowFlag for the same purpose. I am settling on a single field, STOP_ON_FAILURE, and pointing every reader at it. I am not keeping both names and syncing them, because two fields would drift apart.

ResetImageHandler assigns to the flag when debugFlag is set, so STOP_ON_FAILURE must remain a mutable static despite its constant-style name. Declaring it final would break compilation here. That toggle changes global state for every later caller. The rename keeps that behavior as it is. Every other reference to stopOnFailure or controlFlowFlag across the project needs updating, including the declaration in LicensedCommandHandler. A search for both old names should come back empty. A test should confirm the project compiles, that each handler reads the same value, and that the debug toggle still inverts the flag.